The screens that keep an AppPreferences instance each give it a different, misleading field name: adConfig, adManager, bannerAd or unlockManager. It is the same preferences object everywhere, used for the ads status and for unlock flags. In the web series screen, the response-parsing loops also call their JSON array and entries "apps", and call the series id and link "application_name" and "application_link". These names make the code harder to follow and suggest roles the objects don't have. I want consistent, accurate names across these classes, with no change in behaviour.

The Webseries activity holds an AppPreferences instance in a field called adConfig. It creates it in onCreate and only reads getAdsStatus from it. VideoListActivity names the same type adManager, All_video_show calls it bannerAd, and ImageAdapter, ImageViewActivity and ImageListActivity call it unlockManager. In those last classes the object serves getFlag and setFlag as well as getAdsStatus. None of these names says what the object is, and each suggests a narrower job. I'll use one neutral name, prefs, in every one of these classes. That matches what the type actually is.

Inside Webseries, both response handlers have the same leftover naming. The image-list handler reads "IMAGE_URL" and then loops over a JSONArray called appsArray, taking each entry as appsObj to fill an ImageItem. The series handler does the same loop, but puts "id" into application_name and "link" into application_link before building a WebSeriesItem. I'll rename the array to dataArray and each entry to dataObject, since that matches the "data" key they come from. The id and link become seriesId and seriesLink. That makes it plain that Integer.parseInt is parsing an id, not a name.

This is a rename and nothing more. I'm deliberately leaving the Log.e message text alone. It still prints "application_name = " and "application_link = ", so anyone grepping existing logs finds the same strings. Changing log output belongs in a separate decision. I'm also not touching the odd ads-status condition that calls getAdsStatus again inside its own if block and discards the result. Rewriting or removing it would change what these screens do, and that's outside a naming pass.

The edge cases are about collisions. The rename is safe only if no local variable or parameter called prefs, dataArray, dataObject, seriesId or seriesLink already sits in the same scope. Otherwise shadowing could silently change which object a call reaches. I still need to check each method body for that, including the anonymous listener and request classes, where a same-named outer field could be captured. The per-entry try/catch around each dataObject has to stay exactly as it is, so one bad entry is still skipped while the rest load. The comment saying a non-numeric id escapes the JSONException handler still holds, and it should stay next to the parseInt call.

Other files need the same treatment for consistency. The same pass also renames a few request-related locals elsewhere. The getParams maps in VideoListActivity are called headers even though they hold POST body fields, so they become params. The toolbar local there, toolbarclasses, becomes toolbar. The StringRequest in ImageListActivity is misnamed jsonArrayRequest and becomes stringRequest. Any remaining references in those classes have to be updated together, or the build will break.

Since nothing should behave differently, a test should pin down that behaviour stays the same. I'd feed the web series parsing a sample response with a valid entry, an entry missing "link", and an entry with a non-numeric id. Then I'd assert which WebSeriesItem objects end up in seriesList, and that the non-numeric id still escapes the JSONException handler. I'd do the same for the image list, checking that each photo is prefixed with IMAGE_URL and that a malformed entry is skipped. A successful compile of every touched class covers the rest of the rename.